The Facebook interface tests read logs for the platform tag in two different hand-rolled ways. One loops with a flag to find the posted feed, and the other checks only the first log entry of the messenger test. The result is verbose and loose. I want these assertions to read the platform's log messages as plainly as the bridge messages already are. The messenger test should also fail if extra or different messages appear.

Right now `bridge()` collects the message strings for the `Cocos2dxLuaJavaBridge.SIG` tag from `ShadowLog`. The platform assertions don't reuse it. The feed test walks `ShadowLog.getLogsForTag(FacebookPlatform.SIG)` and ORs an equality check into a boolean before asserting it. The messenger test takes `.get(0).msg` and compares it to "message hello". That passes even if the platform logged more afterwards. If nothing was logged, it throws an index error instead of giving a clear assertion failure.

I'll generalise the collection loop to take a tag, and keep `bridge()` as a thin call with the bridge SIG so its existing callers don't change. The feed test becomes a `contains` check on the collected list. Contains rather than equality is right here, because other platform messages may be logged alongside the post and only the specific "post <id>: {...}" line matters. For the messenger test I'll compare the whole list to a single-element list. That pins down that exactly one message was logged and that it is "message hello". It also gives a readable diff when it fails. The file probably needs `Arrays` imported if it isn't already.